When a video layer is unregistered and registered again, its reused view no longer reports user actions back to the layer. That happens because unregistering clears the view's callback and nothing sets it again. Layers must keep responding to their views across re-registration, for CampVideoLayer and the other video layers alike.

In CampVideoLayer's onCreateView, the CampVideoLayerView is built once, kept in mLayerView, and returned again on later calls. Its callback is set only inside the mLayerView == null branch. onUnregister clears that callback. So when the host registers the layer again and calls onCreateView, it gets the same view back with no callback, and interactions on that view go nowhere. The cause is that the code treats wiring the callback as a one-time setup step, like building the view. It is really per-registration state.

I will leave the view created once. Rebuilding it each time would throw away its state for no gain. I will call setCallback(this) on every onCreateView, outside the null check. Setting the same callback twice does no harm. CampReplayLayer, ToolbarLayer, PlaySpeedLayer, ForePlayLayer and LoadFailLayer use the same pattern and need the same change, and so probably do other layers. In those layers, one-time work such as setShowSpeedBtn or bind() stays inside the guard. The comments need updating too. A test should register, unregister and register a layer again, then check that the view's callback is the layer.